Inventory code still goes through the old `getSteamCommunityService()` accessor and pulls `BlockModel` from the viewmodels package, while other screens are moving off Kotlin synthetics and onto shared models. The inventory fetch should use the shared service and model so the project builds consistently.

Right now InventoryState fetches a user's inventory by calling getSteamCommunityService().inventory(steamId). It does this inside withContext(Dispatchers.Default) wrapped in runCatching, so a failure just returns null. It also imports BlockModel from com.mivavik.csgoinventory.viewmodels. The helpers now expose the service as a property, steamCommunityService, instead of a getter function, and BlockModel now lives as a Java ViewModel in app.inventory.models. So the old imports here probably no longer resolve. ExpandedFragment and ItemBlockAdapter also import getSteamCommunityService and need the same rename. The adapter is also losing its synthetic view lookups at the same time.

I'm only swapping the import and the call site. The background dispatch and the runCatching fallback stay as they are, so failure handling doesn't change. The Java BlockModel still exposes component1/component2, so Kotlin destructuring of it should keep compiling; this is worth checking. A test should confirm that a failed inventory call still yields null instead of throwing.